The cashier web activity no longer builds against the current pay SDK helpers and the network library it depends on. The helpers it uses for WebView work, step values and request params now have different names and signatures. The networking library exposes a named response header type, and the base activity's load and error-report hooks have changed. The activity should be brought back in line with these APIs so the module compiles again. Its behaviour must not change: offline handling, cookie capture, result reporting on close, and error reporting should all work as they do today.

Today the activity calls a set of helper methods that are no longer there in the form it expects. For the offline mode it calls WebViewUtils.getOfflineMode. To inject the bridge and the delegate's script it calls injectBridge with getBridgeScript, and injectJavaScript with configDelegate.getJavaScriptString. Before a cashier load it calls prepareLoad with webConfig, and for failures it calls reportLoadError and reportOfflineLoadError. Its main-frame checks use hasMainFrameUrl and isOfflineUrl. It also reads step 108 through AbTestManager.getStepValue and request params through BizPayCommonUtils.getOrDefault. Response headers arrive as a list of an unclear single-letter type, `n`, read through a() and b().

The helpers and the library now use other names and signatures, so the fix is to point each call at its current counterpart. The offline mode comes from getResourceLoadConfig. The script pair becomes evalJsUnrestricted with getErrorScript, followed by evalJsFromParam with the delegate's getEvalJavaScriptParam. That fits the SDK entry, which now preloads the error script with loadErrorScriptAsync during liteInit. prepareLoad becomes injectJavaObject and takes the activity itself instead of webConfig. I still need to confirm the activity satisfies whatever type that parameter expects. Load failures go to logPageLoadFailure and useOfflineReloadUrl, and the main-frame checks use isMainFrameUrlValid and canUseOffline. Steps are read through AbTestManager.getValue, which, according to its documentation, still keys 108 as "1" paid. Params are read through getMapValue, and headers through Header.getName and getValue.

I could have put small compatibility shims in the helpers that keep the old names. I am not doing that. The helpers are shared with the rest of the SDK, and keeping two names for each operation invites drift. This activity is the one caller out of step, so it should move to the current API.

Two spots touch the base class rather than a helper. loadUrl2 now loads through webCompat.loadUrl instead of the inherited loadUrl, so I need to check that webCompat is reachable from this class and does the same work. The error hook is overridden as reportError instead of onReportError. Because it carries @Override, the compiler will flag any mismatch in the signature, which is the guard I want.

The behaviour has to stay identical around these renames. The comparisons of offlineMode against 1, 16 and 17 remain as they are. So do the pageFlags bit 0x10 handling and the "108 equals 1 means success" check on close. saveCookies keeps its lower-cased "Set-Cookie" comparison, still logs header names and masks cookie values. The offline branch in reportLoadError still runs only when offlineMode is 1, and sharkCashierUrl is still set before super.loadPayUrl.

A test should check four things. The module compiles, and saveCookies with a mixed-case Set-Cookie Header parses the cookie and logs the value only as masked. Closing with no web history reports success when step 108 holds "1" and does not report success otherwise. resolveOfflineMode still gives the offline bit only for mode 16. Finally, the main-frame offline check answers from the WebView's URL when that URL is valid and falls back to the page flag when it is not.